Color lookups are split across two helpers, `ResourceUtils.getColor2` and `ResourceUtils.getColor`. Screens setting background and text colors from color resources should all go through the single `getColor` helper, so color resolution is consistent across activities, fragments, popups and list items.

In the hot circles pager fragment, the group-list RecyclerView gets its background from `ResourceUtils.getColor2(R.color.SectionGroupsBg)`. The same second helper is called from many other places for background and text colors: the follow and collection activities, the comment and target screens, the dynamic-detail fragments, `CirclesPopup`, `GroupTitleItem` and the alarm hint activity. All of these pass a plain `R.color` id, so the intent is the usual resolve-a-resource-to-an-int. I don't know how `getColor2` differs from `getColor` without reading `ResourceUtils`. I still need to check that `getColor` resolves a resource id the same way and does not, for example, treat the argument as something else.

The fix is to move every call site to `getColor` rather than keep two paths. Each change is one call. The selected and unselected highlight in `GroupTitleItem` (`R.color.WHITE` and `R.color.Transparent`) needs the same treatment, so that it resolves its colors the same way as the group list's background here. More call sites probably exist, so I will search the project for remaining `getColor2` uses before deciding whether the helper can go. A quick check should confirm that the group list background and the selected row color look the same as before.